Spacing constants are reached in several ways across the UI code. This file imports them from a `spacing` package, others from `dimens.Spacing` or `app.dimens.Spacing`, and some also pull in `dimens.Dimensions`. Padding and spacing values should come from the one shared `dimens.Dimens` source, so screens stay consistent and the scale can be maintained in one place.

In this file, `LegalAgreement` reads its top padding from `Spacing.standard`, imported from `spacing.Spacing`. It passes that value as the second of four padding arguments, with flag 13, to a padding modifier around the monthly subscription legal text. Elsewhere the same kind of constants come in under different import paths. I am moving every spacing constant onto `dimens.Dimens`. Here that means swapping the import and reading `Dimens.standard`, and bringing the Javadoc comment in line. I am not adding a local alias or keeping a forwarding `Spacing` object. An alias would keep two names alive for the same scale, which is the problem I want to remove.

The main risk is that `Dimens.standard` might not exist, or might hold a different value from the old `Spacing.standard`. I need to check that `Dimens` defines every member that call sites use, including `standard`, `topPadding`, `horizontalPadding`, `large`, `huge`, `medium`, `small`, `extraSmall` and `extraLarge`, with unchanged values. Files that imported `dimens.Dimensions` probably still use that type for the `ThemeLocals.dimensions` cast, so each one needs a look before its import is dropped. A screenshot or layout test should confirm that the legal text's top padding is the same as before.